The search-list tests fail whenever another test has put cars on sale on the shared test server earlier in the same run. They expect the list to hold exactly a fixed set of cars, or an exact count, so one extra listing breaks them even though the screen works. The car-detail tests now save cars to that server, so this happens routinely. The search-list tests should check only what each step guarantees: the expected cars appear, the cars a search should exclude are gone, and sorting puts the known cars in the right order. They should pass in any test order.

Today `waitForCars` in SecondActivityTest waits until `cars(list.getAdapter())` equals a given list exactly. Other tests wait for a fixed size: 11 for the unfiltered search, 4 for brand 1, and 7 rows in the brand picker. The two-column check compares the grid to a hard-coded list. All of this assumes the server holds only the seeded cars. The new car-detail tests save cars through `SellCar/CarInfo.asmx/SaveCar`, all with brand 蓝湾. Once those run first, the exact lists and counts no longer match, and the tests fail because of test order rather than a real fault.

I want an assertion that states only what a step must guarantee. A search must show certain seeded cars and must not show others. So `waitForCars` will take two lists: cars that must be present and cars that must be absent. It waits until the adapter contains every car in the first list and none of the second. Extra cars the test knows nothing about are ignored.

The absent list is the part that matters most. These tests work by waiting. After a narrowing action such as picking 蓝湾, the previous full list already contains 90006 and 90007. A containment-only wait would pass at once, before the new search result arrives, and the test would prove nothing. Requiring that 90001 is gone forces the wait to see the narrowed result. The price filter does the same with 90007, and the private-sellers switch does it with 90012 and 90002. On the first load, where nothing should be excluded yet, the absent list is empty and the wait only confirms that the seeded cars have arrived.

Sorting needs a different check, because order is the point and containment ignores it. I will filter the adapter's ids down to the four known brand-1 cars and require that they appear in the order 90001, 90012, 90002, 90003. Cars added by other tests can sit anywhere without affecting this. One risk remains: if the default order already puts those four in that order, this wait cannot tell whether the re-sort happened. That probably still needs a look at the default sort, but it is no weaker than the exact-list check it replaces.

For the two-column view, the grid should show the same cars as the list. So I will compare the grid adapter to the list adapter rather than to a literal, which keeps that check exact without depending on server contents. In the brand picker, the test taps position 3 and expects 蓝湾. The old exact count of 7 becomes "more than 3", which is all the tap needs, in case the brand list ever grows. This still assumes 蓝湾 stays at position 3. The title assertion afterwards catches it if that shifts. The no-data test only needs the first load to finish before it searches, so waiting for 90001 is enough.

The change needs the `Collectors` import for the ordering check. Nothing else in the file has to change. Together the tests should pin down that each step's expected cars appear, that excluded cars disappear so each wait sees the new result, that the known cars are sorted correctly, and that the grid mirrors the list. They should hold however many extra cars other tests have added.